The cash drawer settings screen still uses an old presenter import path and an old preference-writing call. Both no longer match the shared code the app now uses. The screen needs to build and keep saving the enableCashDrawer choice whenever the switch is toggled.

SettingCashDrawerActivity imports CashDrawerPresenter from the bare presenter package. Its switch listener writes enableCashDrawer through preferenceHelper.setBoolean. Other screens that share the same helpers are being moved to the current names. Examples are app.adapter.BaseListAdapter, preferenceHelper.getItemFontSize and useAlternateLayout, and PosUtils. So this activity should point at app.presenter.CashDrawerPresenter and call putBoolean, which is probably the write method the preference helper now offers. I still need to confirm that signature in the helper itself. I am not adding a compatibility alias for the old names, because the other callers are being switched over directly as well.

The toggle logic stays exactly as it is. When checked, the label becomes StringResIds.enabled and the stored value is true. When unchecked, the label becomes disabled and the value is false. Only the call name and the import change. I should search for other users of setBoolean or the old presenter package that might still break the build. A test should toggle the switch both ways and assert the stored enableCashDrawer value and the label text.